The query method of our content provider builds its raw SQL in local strings named query, query2, query4, query5 and searchQuery1. The names say nothing about which URI case each string serves. The numbering also has gaps, which suggests missing cases that do not exist. Worse, the search-suggestion branch uses a variable called query for the user's search term, so a SQL string with the same name in the same method is easy to confuse with it. Please give these locals names that match their cases. SQL text, arguments and behaviour must stay exactly as they are.

Inside the switch on uriMatcher.match(uri), the CATEGORIES, CATEGORY, CATEGORY_BOOKMARK and BOOKMARK cases each build a SQL string in a local, pass it to database.rawQuery, and register the notification URI on the cursor. CATEGORIES uses query. CATEGORY uses query2. CATEGORY_BOOKMARK uses query4. BOOKMARK uses query5. The suggestion branch uses searchQuery1 and binds "%" + query + "%" as the only argument, so there query means the search term the user typed.

That overlap is the real problem. The same identifier means a SQL statement in one place and user input in another. Java locals declared in a switch block stay in scope for every case that follows. So a reader of the CATEGORIES case, or of the suggestion code, has to work out which query is meant. I have not checked where the search term is declared relative to this switch, and I need to confirm that before renaming. The numbered names make it worse: query3 is missing, and nothing in the code explains why query2 and query5 belong where they do.

The fix is to name each local after the case it serves: categoriesQuery, categoryQuery, categoryBookmarkQuery, bookmarkQuery, and suggestQuery for the suggestion lookup. I am choosing a straight rename over moving the SQL into static final constants or a helper that runs the query and sets the notification URI. Those refactors are reasonable, but they touch structure, and I want something a reviewer can confirm at a glance. The SQL literals stay byte-for-byte identical, including the duplicate CategoryId alias in the categories query, the trailing spaces, and the odd indentation around setNotificationUri. The only changes are the local names and their single use in the following rawQuery call.

I need to check a few edge cases. Each new name must be used only in its own case, or the compiler will flag a duplicate declaration in the shared switch scope. The names must not clash with any other local or field in the method, including the search-term variable and the Cursor named c. In the suggestion branch, the bound argument must still use the search term, not the renamed SQL string. That is the one spot where a careless rename of query could change behaviour, so I am leaving that identifier alone. The comments in CATEGORY and BOOKMARK say the id in the URI is not read. That stays true and they need no edit.

Nothing outside this method should refer to these locals, so no other file needs to change. I will still search the project for the old names in case a comment or log message mentions them. Pointing readers at query2 after the rename would undo the point of the change.

Since behaviour is meant to be identical, a test should pin that down and not anything new. For each of the CATEGORIES, CATEGORY, CATEGORY_BOOKMARK and BOOKMARK URIs, querying the provider against a seeded database should return the same columns and row counts as before. A suggestion lookup with a term that matches some smsbody rows should fill the MatrixCursor with the same rows as before. If there is no harness like that, a successful compile plus a manual run through the category, bookmark and search screens is the minimum.